The grid adapter's overridden methods name their adapter-position parameter `i`. With the camera cell offsetting images by one, it is hard to tell whether a value is a grid position or an index into the image list. Please use a clear, descriptive parameter name so the position-versus-index logic reads correctly. Behaviour must stay exactly the same.

In getItem, getItemId and getView the parameter is called `i`. Yet getItem converts it: when showCamera is set, position 0 returns null for the camera cell and any other value maps to mImages.get(i - 1). A bare `i` reads like a list index, which is exactly what it is not once the camera cell is present. Calling it `position` matches the BaseAdapter contract and makes the `- 1` offset obviously a conversion from grid position to image index. I rename it in all three methods, plus the calls that forward it, getItemViewType and getItem inside getView, so that one concept has one name across the adapter.

This is purely a rename. Every expression keeps its operators and constants, including the getItemId mapping (0 for position 0, otherwise position + 1). If that mapping needs rethinking, it is a separate question, not part of this rename. The view and viewGroup parameters of getView keep their names. The names are local to each method, so callers need no changes. No new test is strictly required, but a test could pin getItem: with showCamera set, position 0 yields null and position n yields mImages.get(n - 1); without it, position n yields mImages.get(n).